When the current page is narrower than the screen, for example a zoomed-out or portrait page centred in the view, the previous and next pages sit right beside it and show in the empty margins. Neighbouring pages should stay out of sight until the user actually swipes toward them.

The layout code in ReaderView places the current child at xPos with measured width cw. It then lays out prev ending GAP pixels left of xPos, and next starting GAP pixels right of xPos + cw. That works when cw is at least the view width w, because the neighbours then fall off-screen. When cw is smaller and the page is centred, (w - cw) / 2 pixels of margin open on each side, and with only GAP between them the neighbours intrude into that margin.

My fix widens the offset to GAP plus the side margin, Math.max(0, (w - cw) / 2), and uses it for both neighbours. The max keeps wide or zoomed-in pages at exactly GAP, so their behaviour does not change. I prefer this to clipping or hiding the neighbours, because a swipe still slides the real neighbour in from the edge. The fling or settle logic that decides when to switch to the next page may assume the neighbour sits GAP away, so it needs a look. A test should check that a narrow centred page has no neighbour pixels inside the screen, and that a page at least as wide as the screen keeps its neighbours at GAP.